The PTP command classes check response codes as bare numbers. Some use hex (0x2019, 0x2001) and others decimal (8217, 8193), and comments explain what each means. This is hard to read and easy to get wrong. Each check should name the response it means, Device Busy or OK, in one consistent way across all commands.

Right now GetDevicePropCommand.execute runs the command, compares responseCode to 0x2019 to ask the session for a retry, and compares it to 0x2001 to report the property value through onPropEvent. Other commands check the same two codes as decimal 8217 and 8193, with comments translating them. I plan to compare against named values nested in PtpDeviceChecker, ResponseCodes.DeviceBusy and ResponseCodes.OK, and import that in every command file. I prefer that to a constant in PtpCommand because some commands extend BaseCommand or SonyCommandBase instead, and one shared place avoids drift between them. The named values must equal 0x2019 and 0x2001 exactly.

This is a rename only. The control flow stays the same, including the existing comment about the OK check after a retry in this file. Remaining bare-number checks in other files still need a look. A test should pin that a busy response still triggers retryCommand with the same flag, and that OK still triggers onPropEvent with state 0.